The library's audio list does nothing useful. It never loads the saved audios, tapping a row does nothing, and there is no way to rename, delete, inspect or share a recording from the list. After a rename, the row keeps showing the old name. Pull-to-refresh only asks the media store to rescan and then drops the spinner.

The list should show the saved audios and share them with the library screen. Tapping a row should open the player at that item. Each row's menu should offer rename, delete, details and share, and on Android 11 and up rename and delete should go through the system's confirmation.

Right now the fragment gets its data from an activity-scoped SharedAudioViewModel. It observes three LiveData on it: audioFiles, dialogState and listState. It also builds its own AudioListViewModel scoped to the fragment, through AppViewModelFactory(appRepo, 1). Nothing fills the list, though. The coroutines in loadAudios and startCollectingFlow are empty, and so is a stray CoroutineScope(Dispatchers.IO) block in setup. The adapter's only listener is a WaveformSeekListener that resets a seek bar and pauses playback when the position falls outside the list, and there are no click or menu callbacks at all. The two result launchers use an unclear contract, f.e_2(), and the binding field has an unclear type, h.j_2?. Because LiveData replays its last value, onCreateView and onDestroyView null several values by hand so a stale listState does not trigger a reload.

The root cause is that the list has no real data source and no item actions. I plan to make AudioListViewModel the single source and scope it to the activity via ViewModelFactory(appRepo), so the library fragment and this list share one instance. audioViewModel then simply points at viewModel. Observation becomes a single coroutine, observeViewModel, launched on viewLifecycleOwner's lifecycleScope. That lets the manual nulling go away, because a flow collected in the view's scope stops when the view does and has no replay of stale state. loadAudios and startCollectingFlow now actually call viewModel.loadAudios(). I also call setupViewsAndData from onViewCreated, so the adapter exists before collection starts.

For the items, the fragment implements AudioListAdapter.ItemListener instead of passing a seek listener. Keeping the seek logic inside the list makes little sense once playback moves to the library player screen. onItemClick navigates to libraryAudioPlayerFragment with AUDIO_ITEMS and AUDIO_POSITION. The position is taken from indexOf and clamped to at least 0, so a missing item opens at the first entry rather than at -1. onItemMenu first checks that the file exists and shows a toast if it does not. It then puts listBinding into a BottomSheetDialog with rename, delete, details and share. The sheet, rename and delete layouts are reused bindings, so each one has to be removed from its previous parent before setView or setContentView, or the second opening will throw. The binding field becomes the AlertDialog currently shown, so the cancel button can dismiss it.

Deleting on API 30 and up goes through MediaStore.createDeleteRequest with a content URI built from item.id, launched via deleteLauncher. The rename answer comes back through fileChooserLauncher, and both launchers now use StartIntentSenderForResult. If the item is not in the list or the request throws, I fall back to file.delete() and a media scan. The permission launcher becomes RequestMultiplePermissions, which is probably what it was meant to be.

Other details need fixing too. Pull-to-refresh should reload rather than only rescan. The recycler and refresh view IDs become rvMyAudio and pullToRefresh, which still needs checking against the layout. The rename success path sets date instead of dateModified and computes size with AudioUtils.formatFileSize(newFile.length()), and it now also updates name from nameWithoutExtension, which fixes the stale title. The libraryChanged flag goes away along with the shared view model, and refreshState.needsRefresh alone signals the other list. The shared refresh state moves to AudioListState.instance, and model imports move to app.model.

A Robolectric test should save two real audios where the app saves them, open the library tab, and wait until both rows appear. Tapping a row should land on the player at the matching position. The menu should show the bottom sheet. Confirming delete should remove the file and its row, and renaming should show the new name in the list.